The view holders in MyExchangeEquityAdapter, like several other adapters and a toast helper, still put explicit casts on every findViewById result. Those casts are redundant boilerplate that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In the ItemViewHolder constructor, each field (iv_cover, tv_name, tv_tag, tv_status, line, container) gets its value from view.findViewById with a cast to the declared type, even to plain View for line. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going into the other adapters and ToastUtil, so this file should match.

I'm only dropping the casts. I'm not switching to view binding or other lookup helpers, because that would be a larger change than this cleanup needs. The fields keep their declared types, and those types still set what findViewById returns. That means a view whose type doesn't match still fails with a ClassCastException at the same assignment as before. No test is needed beyond confirming the project compiles and the list items still bind as they do today.